Robolectric UI tests that use our test helper sometimes hang until they time out. A screen that expands an ExpandableListView group with animation before the list has a height starts a smooth scroll that never finishes, so draining the main looper never ends. Also, replies from the previous test's requests can still arrive and land in the next test. Tests should finish reliably and stay isolated from each other.

The waiting loop in `idleUntil` calls `main.idle()` on the paused main looper, at the start and again after every `poll`. Under Robolectric each frame moves the clock forward. A smooth scroll that can never reach its target, such as `expandGroup(i, true)` before the list is measured, keeps posting new frames, so `idle()` never returns. The loop's 15-second deadline is only checked between iterations, so it can't help while `idle()` is stuck. I'll replace those calls with a helper that runs at most 5000 tasks through `runOneTask()` while `isIdle()` is false, then hands control back to the loop. The loop then re-checks `done`, the deadline and the next scheduled task time. I'm not using `idleFor` or a time limit, because the looper's clock keeps moving and could run on for ever. Counting tasks is a bound that doesn't depend on the clock. Anything still queued after the cap just runs on the next pass.

For isolation, `cancelAllRequest()` alone doesn't stop replies that were already answered. Those probably come back on background threads and are posted to the main queue after the cancel, so the queue reset that follows would miss them. I'll sleep 200 ms before resetting the queue so they arrive and get dropped. A test should check that expanding a group on an unmeasured list no longer hangs, and that one test's late replies don't show up in the next.